The phone switch popup binding gets its layout through the appresources Layout constants, while other bindings are moving to the standard R.layout references. It should reference fragment_phone_switch_popup the same way, so that all bindings resolve layouts consistently and in one place.

PhoneSwitchPopupBinding.inflate currently passes Layout.fragment_phone_switch_popup to the inflater, with the optional FrameLayout as parent and attachToRoot false. That Layout import from appresources is its only use in the file. Several sibling bindings (SimpleListContentPopupBinding, ControlCameraListBinding, LoginDeployCodeBinding and others) are switching to R.layout at the same time. Left alone, this one would be the odd binding still tied to the appresources Layout class.

The fix is to reference R.layout.fragment_phone_switch_popup and drop the now-unused appresources.Layout import. The inflate arguments, the null check on root and the cast to FixedRowsRecyclerView stay as they are. I still need to confirm that R resolves from this file's package and that R.layout has a fragment_phone_switch_popup entry, because the R class isn't explicitly imported. A useful test is to inflate the binding with and without a parent and check that the returned root is a FixedRowsRecyclerView.